Several spots in the notepad panel code produce compiler and IDE warnings, and they clutter the build output. The page-line counting code declares a counter that is never used. The Save As code reads and writes the shared static `directory` through `this`. The printing helpers keep temporary `PrinterJob` and `PageFormat` locals that add nothing. I want these warnings gone and the code tidier, with no change in behaviour, so that real warnings stand out.

In the page-line counting routine, a `StringTokenizer` walks the text, and before the loop the code declares `int i = 0` but never reads it, so I drop it. In `saveAs`, the comment already says `directory` is static and shared by every panel. Yet the code passes `this.directory` to `JNotePadFileChooser` and later assigns `this.directory = file`. Accessing a static through an instance misleads readers into thinking each panel has its own copy, so I refer to it plainly as `directory`. The field stays static and is still written after a successful save, so the shared "last location" behaviour is unchanged. I am not making it per-panel, even though the "D'oh! A global variable" comment hints at that idea. That would be a behaviour change beyond a cleanup.

In the line-counting helper and in `getPageFormat`, the code stores `PrinterJob.getPrinterJob()` in a local only to call `defaultPage()` once. `getPageFormat` also stores the result before returning it. Chaining the calls gives the same `PageFormat`, and `getPageFormat` still returns it for every page index. Other files are getting the same treatment of redundant locals and casts. Since nothing observable changes, the main check is that the project compiles cleanly. Save As should still remember the directory across panels, and the pagination count should match what `print()` lays out.